On the ICheck speed screen, a speed request that finishes after the screen is paused still schedules another poll 3 seconds later. Polling then continues in the background, and resuming can start a second loop. A paused screen should stop polling, and resuming should restart exactly one loop.

Right now onResume calls getCurrentSpeed to start the loop, and onPause stops it by removing message 0 from mHandler. The request's onComplete then always calls sendEmptyMessageDelayed(0, 3000), whatever the outcome. If a request is still in flight when onPause runs, its onComplete fires afterwards and posts a fresh message. That revives the loop the pause was meant to stop. On resume, getCurrentSpeed starts another request, so two chains can run side by side.

Removing messages harder in onPause can't fix this, because the late post happens after onPause. So I'll keep a flag, isPolling, set true in onResume and false in onPause. onComplete schedules the next poll only while the flag is true. It also calls removeMessages(0) before posting, so a message already queued is replaced rather than doubled. That keeps a single loop even when a stale request and a fresh one both complete while the screen is resumed.

A test should pause the screen right after setup, wait for the speed text to change, idle the main looper, and assert that mHandler has no message 0. Then it should resume and expect polling to return.